The live class tests build the player without its lesson screen. Because of that, nothing checks what a student actually sees when a teacher runs a live class. A pushed question could fail to land in the open player, or a course end could leave the student stuck in the session, and the suite would still pass. I want one end-to-end check that opens a live session the way the session list does, in landscape. It should confirm that the student shows up online for that session, that a question pushed over ExamHub becomes the current question, and that ending the course closes the screen.

Right now LiveClassTest drives the player only through its hub and socket entry points: connectHub, sendAnswerToHub, connectWebSocket and the handlers they register. The player object is made without its screen, and the class comment says the lesson screen belongs to another job. That leaves a gap. Nothing exercises the real launch path, where SessionContentV3Activity starts from an intent, joins the session on its own, and reacts to hub messages while its UI is alive. A wrong extra, a missed join, or a CourseEnd handler that never finishes the activity would all slip through.

I plan to add one test, not rework the existing ones, because those stay useful as fast, narrow checks of the handlers. The new test launches SessionContentV3Activity_ from host.top() with the same kind of extras the session list passes. These are the session id "s-birds", type "Interactive", the title, and a fresh SessionAnim and SessionExtend, so I need imports for those domain classes. The session is landscape (mSessionIsPortrait false), so I annotate the test with Config(qualifiers = "land"). Otherwise Robolectric's default portrait configuration might make the activity rotate or behave differently. I take the running instance via host.runUntil and assign it to the shared player field, so the existing teardown closes its hub. The class doc comment needs updating to say the last test is the exception.

Timing is the main edge case. Joining happens asynchronously, so I poll with host.run(50) until the fake cloud's session record has onlineStudentIds, capped at 1200 iterations, and then assert it is exactly ["u-amy"]. That pins both that the join happened and that it is reported under the right user. The later steps use the same bounded polling, capped at 600 iterations. I use bounded loops instead of unbounded waits so that a regression fails on the assertion and does not hang.

The test should pin three things. First, after the join, a SendQuestionToStudent with "q-3" sent to u-amy sets player.currentQuestion2 to that id. Second, a CourseEnd on the same hub makes player.isFinishing() true. Third, everything arrives through the fake server's "signalr/send" route, the same way a teacher's console would reach the student.